The photo tests for the gallery-pick and camera-shot flows never run uCrop. When the crop request (code 69) goes out, the helper that answers it writes a PNG straight to the requested output path and returns a hand-built OK result. That means the tests keep passing even if uCrop rejects the intent the app builds, fails to load the input image, or returns a different result. The request is for those two tests to drive uCrop's real crop screen and confirm that it produces the cropped file the app then stores and shows.

Right now `answerCrop` takes the next started-for-result intent from the `TempActivity` shadow. It checks that the request code is `UCrop.REQUEST_CROP` and that the input URI matches, then pulls `EXTRA_OUTPUT_URI` and writes a PNG there with `writePng`. It feeds back `RESULT_OK` with an intent carrying that same URI. None of this touches uCrop, so the extras the app sets on the crop intent, such as options and aspect settings, are never checked. uCrop's real result shape is assumed rather than observed.

I want the helper to build `UCropActivity` with Robolectric from the exact intent the app started, then idle and click `com.yalantis.ucrop.R.id.menu_crop` through the shadow's `clickMenuItem`. uCrop crops on a background task, so I idle again and then assert the activity is finishing. After that I read its result intent and result code. When the code isn't `RESULT_OK`, the assertion message should show `UCrop.getError(result)` so a failure explains itself. That real result intent goes to `temp` through `receiveResult`, and the rest of the flow runs as before. The output URI now comes from `UCrop.getOutput(result)`. I assert it equals the URI the app requested and that the file on disk is non-empty, because uCrop wrote it and not the test.

One obstacle is graphics. uCrop's image view sets its image matrix using itself as the source. Under Robolectric's legacy graphics the shadow `Matrix` clears in that self-assignment case, so the crop bounds collapse and the crop fails. The two tests that reach `answerCrop`, `galleryPickIsCroppedStoredAndShown` and `cameraShotIsCroppedAndStored`, therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll scope it per test rather than to the whole class so the other tests keep their current mode. A short comment on the first annotation will record why it's there.

Another approach would be to keep the fake and just check more extras on the outgoing intent. That still wouldn't prove uCrop accepts the intent or decodes the input. Running the real activity costs little, and only the helper and two annotations change. Inputs are probably the PNGs the tests already create, which uCrop should decode under native graphics. If uCrop ever returns `RESULT_ERROR`, the error message surfaces through the assertion text.

The tests should pin down three things. The crop screen finishes with `RESULT_OK`. Its output URI is exactly the one the app asked for. The file at that path has content. The existing downstream checks on storage and display then confirm the app consumed uCrop's real result.